The tests for tree behaviour never check the quiz list. That is the list that takes items dragged from a tree selector. Nothing confirms that dropping selected tree nodes adds them to the list. Nothing confirms that the form refuses to submit while the list is below its minimum, or that the list stops taking items at its maximum. We want a test that covers all three, so these behaviours cannot regress unnoticed.

The test class exercises tree rules through messages such as resetZclasses_rqst and checks mask state. It never reaches the MediaTreeList that the page pairs with the MediaSelector "sel" in "mt". Both components initialise asynchronously. The test first has to wait until sel.endInit and list.init are both true, using Page.waitFor with a generous timeout, as the other page tests do. With the list holding its single initial item, submit("quiz") should give null, because that count is below the list's minimum. Next I clear the tree selection, click child 0, and add child 1 to the selection with click(true). I call updateNamesDrag and setDnDClipboard so the list sees a drag, assert isDragTarget, and drop with mouseDragDrop(null).

The submitted string should then carry "items=q1;q2;q0;". The field shows the dropped items ahead of the one already there. The same form also sends the selector's whole tree, which I pin exactly so encoding changes get caught. For the upper bound I drag child 2 as well. The list should stay at three entries, which is probably its maximum. I check list.list.size() directly because that is the plainest observation of the cap.